Once the statistics charts rank rounds by win or loss share, the per-round records get out of step. The sort reorders the same list that round lookups index by rank. Any game added after that is credited to whichever round now sits at that position, and a rank's record no longer reports its own position. Ranking rounds for display should leave round-by-rank lookups and later recording exactly as they would be without it.

Right now sortSeasonsByWins and sortSeasonsByLosses in TeamStats call Collections.sort directly on seasonTracker.rounds and return that same list. Their doc comments even say so: this reorders the list that recordRound and getRoundRecord index with Rank.index(). After a chart sorts it, getRoundRecord(rank) hands back whatever record landed at that index. A later addFromMatch then records into the wrong round. The root cause is that a display concern mutates the model. I'll have both methods copy the rounds into a new ArrayList, sort the copy with the same comparator, and return the copy. Callers still get a sorted list, and the tracker's order stays tied to Rank. Another option is to re-sort back by position afterwards, or to key lookups by a map. Either one touches the tracker's storage and every index-based caller, and the copy is cheaper and local. Callers that relied on the in-place side effect instead of the return value would break, so I still need to check the chart code that calls these. The doc comments also need rewording.

The test should build a TeamStats from one match and run both sorts. It then adds a second match and compares, for each of the five ranks from Rank.fromIndex, against a TeamStats built plainly from both matches. It checks that getRoundRecord(rank).position equals the rank and that toWdlArray matches. Empty rounds (share 0) are part of what the comparator sees, so having rounds with no games in the first match exercises that path.